The Bluetooth enable screen refers to its loading dialog and status bar helper through single-letter class and method names that are hard to read and probably don't match the libraries' public API, so the screen likely doesn't build. It should use the libraries' readable public names and keep the current behaviour: a translucent status bar and a non-cancelable "opening" dialog.

Right now BluetoothEnableActivity keeps the dialog in a field typed com.android.tu.loadingdialog.b. It builds the dialog through a chain of unclear calls (a_2, a, b(false), c(false), a()) and sets up the status bar with com.jaeger.library.b.a(this, 0, null). From the arguments, I read the chain as message, cancelable false, cancel-outside false, then create. I read the status bar call as the translucent-for-image-view variant, with alpha 0 and no view. So I'm switching to LoadingDailog and its Builder with setMessage, setCancelable(false), setCancelOutside(false) and create(). The status bar call becomes StatusBarUtil.setTranslucentForImageView with the same arguments. This only changes names, so behaviour should stay the same.

The order matters. onReceive uses loadingDialog without a null check, so the dialog still has to be built before stateReceiver is registered for ACTION_STATE_CHANGED. I'm leaving that order alone. The same loading dialog, toast and dialog-library references appear in other activities, and those need the same renaming so the whole project builds together. A check should confirm the screen compiles and that the dialog shows the "opening" text and can't be cancelled by back press or by touching outside it.